The view-model factory no longer matches the player configuration it reads. UI settings now expose the explicit layout direction as a nullable `isRTL` on `UiConfig`, and the TV and RTL checks are called on the context itself. Update the factory so it builds again. An explicit direction must still override the context, and null must still defer to the context. Seek intervals and screen state must be passed through unchanged.

Right now the factory reads `settings.uiConfig.isLayoutRtl`, which is not on the new `UiConfig`; that class now has `isRTL: Boolean?`. It also calls the standalone helpers `isTv(context)` and `isRtl(context)`, and I am moving those calls to the receiver form, `context.isTv()` and `context.isRtl()`. I am keeping the Elvis fallback because its semantics matter. An explicit `false` has to force left-to-right even when the context is right-to-left, and only `null` may consult the context. Elvis does exactly that, whereas a boolean `or` would wrongly let the context win over an explicit `false`.

I am also passing `SeekBarViewModel` and `ScreenStateViewModel` their arguments by position, the way `DorisViewModel` already gets them. That means the order now carries the meaning. For the seek bar it is backward VOD, forward VOD, backward live, forward live, and for screen state it is `isTv` then `isRtl`. The seek values are probably all the same type, so a swap would compile silently. A test should check that each configured interval lands in the right slot. It should also check direction three ways: `isRTL` true, false and null, each against both an LTR and an RTL context. Other callers of the old helpers or of `isLayoutRtl` still need a look.